In `BattleFieldSystem.removeOutOfBounds`, one local variable holds the offset to an entity's left edge in the first pass and its right edge in the second pass. It is named for only the first use, and a comment has to warn readers that the name is wrong in the second loop. I want the name to fit both uses so the method reads correctly without that warning. Behaviour must stay exactly the same.

The method walks the sorted node list from `firstNode` forward and from `lastNode` backward. In the forward pass the variable `leftExcess` is `t.applyFlip(box.x) - box.halfWidth`, the offset from the sprite's x to the hitbox's left edge. It is compared against `minX`, persistent entities are clamped so the left edge sits on `minX`, and other entities are deleted once `rightEdge` falls below `leftLimit`. The backward pass reuses the same variable for `applyFlip(box.x) + box.halfWidth`, which is the right-edge offset, and a comment admits the name is misleading there. That makes the clamp `t.x = this.maxX - leftExcess` look wrong at first glance, even though it is correct.

I'll rename it to `edgeOffset`, which is accurate for both passes, and drop the apologetic comment since it has nothing left to explain. I'm keeping the comment on the left-edge clamp. Splitting the variable into two separately named locals would also work, but a single neutral name is enough and keeps the shared declaration. This is a local rename inside one method, so no callers or other files are affected. Only the expressions' spelling changes, not their values, so existing tests of out-of-bounds clamping and deletion should pass unchanged. No new test is needed.